The list screens share one default page size. It serves both as the size sent with each paging request and as the threshold for deciding a page was the last one. Every screen should refer to it under a name that clearly marks it as the integer row count. All of them must use that same value, so paging stays consistent.

In this fragment the default page size is used twice. It is wrapped in String.valueOf and put under "size" in mParams next to "page" and "type" before loadInvoiceMakeData. In isUpload, a result list with fewer rows than it sets canLoad to false, and a full page keeps pull-up loading on. Many other screens do the same. Some send the value as "pageSize", "num" or "size", and some have their own isUpload or canLoad check. I am moving every one of these references over to the integer-named constant at once. Its definition in AppConstants still needs a look.

Both uses in a screen have to point at the same value. If the request sends one size and the check compares against another, a full page could look short and stop loading early, or a short page could keep loading. So each screen's request map and its threshold must be switched together, in this file and in the files not yet updated. A test should pin two things. The "size" parameter must equal the constant. A list of exactly that length must keep canLoad true, and one fewer must turn it false.